The dashboard configuration tests carry two nearly identical save-and-load tests for a plot panel. One checks that the panel name and DSS records survive a round trip. The other builds a second configuration and panel with almost the same setup to check that record layers and the plot properties file survive too, and that a saved file naming a class the dashboard never writes is refused on load. I'd like this covered by one test, so the setup lives in one place and the round-trip checks cover layers and the properties file together.

Right now the first plot test fills a `Gfx2DTemplate` named "Plot Panel 001" and sets only `ID_DSS_RECORDS` from `records(dir)`. It saves, checks that "Plot Panel 001.json" exists, loads it back, and asserts the template name, equal records and a record count of 2. The separate `aSavedPlotLoadsAgainButAClassItNeverWritesIsRefused` test creates its own "Layers" configuration and repeats the same template, handler and properties steps for "Plot Panel 002". It adds a "Gages" layer to the first record and sets `ID_PROPERTIES` to a `FilePropertyValue` for plot.xml. It then checks the records and the properties file after reload, rewrites the JSON to replace "Gages" with a typed `java.net.URL` entry, and expects `IOException` from `loadConfiguration`.

The duplication is the only problem. Both tests build the same panel, and the first one never saves layers or a properties file, so its round trip covers less than it could. I'll fold the second test into the first. Before saving I'll set the layer on `records.get(0)` and set `ID_PROPERTIES`. After the existing name, records and count assertions, I'll check that the reloaded handler's properties return plot.xml under the key from `getPropertyKeyForId(ID_PROPERTIES)`. Then I'll tamper with "Plot Panel 001.json" and assert that loading "Plot Panel 001" through the same `back` component throws `IOException`. A short comment will mark the refusal step, since it is no longer named by its own test method.

Some details matter. The tamper step only means something if the literal "Gages" string is present in the saved file. Setting the layer in the same test keeps that true; if the replace found nothing, the load would probably succeed and the assertion would fail loudly rather than pass quietly. The `recordsOf` equality now covers records carrying layers. The count of 2 should still hold, because adding a layer does not change how many records `records(dir)` returns. The merged test must still take the `@TempDir Path dir` parameter, which it already uses for `records(dir)`. The "Layers" configuration is no longer created, so I should check that nothing else in the class relies on it. The imports for `ArrayList`, `Vector`, `List`, `TsDataSetName` and `FilePropertyValue` stay in use.

The merged test should pin down four things: the panel name round-trips, the records including the layer list are equal after reload, the plot properties file comes back as the same `File`, and a file naming a class outside what the dashboard writes is refused with `IOException`, not loaded.